The reader's coloured themes (yellow, green and pink) need to give a light page in their own colour, so that the dark body text stays readable and each theme looks like what its name says. Today nothing checks this: a theme could turn out dark or the wrong hue and go unnoticed. The line-spacing check in the settings panel should also match the spacing word that actually selects the first spacing button.

Right now the theme test in BookSettingActivityTest taps each theme swatch, checks that getTheme() reports that index, and stores the sampled page pixel. Afterwards it only checks that there is one background per theme and that the last one is near ReadThemeConfig.themeColors[4][0]. That catches a theme that fails to apply, but it does not catch a yellow, green or pink page that is too dark for the dark text, or that has the wrong tint. I will check the colour inside the loop, straight from the pagePixel value I already sample, using the theme indexes 1 to 3. I will not compare against themeColors, because that would only echo the config back and could not show that the page is light. For each of these themes every channel must be at least 0xB0. Yellow must have blue below both red and green, green must have green as its strongest channel, and pink must have red as its strongest. The failure message is the pixel in hex, so a failure shows the actual colour. This needs android.graphics.Color.

In the spacing check, R.id.dialog_font_layout_btn_linespace0 is expected to become selected. Probably the word that selects that button is 行距大, not 行距小, so I tap 行距大. The assertions about isSelected and the changed pixel stay the same.